The note-move task still points its provider reads and updates at the old generic URI constants on the provider URI classes: linked notes, shortcuts, linked note attribute data, linked resources, resource app data, and the notes update URI. The rest of the code is moving to the descriptive per-table URI names, and notebook utilities already use them. Moving a note, whether into a linked notebook or back to a personal one, should use the same URIs as everything else. It should behave exactly as it does today: the same rows updated, note counts adjusted, and shortcuts refreshed.

The task runs two paths. When the target is a linked notebook, it calls `NoteMerger.prepareMove` and updates the linked note row by guid through `LinkedNoteUris.CONTENT_URI`. Only if that update reports rows does it adjust note counts, taking one from the source and adding one to the target. It then repoints note shortcuts through `ShortcutUris.CONTENT_URI`. When that matches any rows, it stamps the shortcuts update time and marks shortcuts changed. Next it updates linked note attribute data. It then queries linked resources for the note's resource guids, updates each resource's app data row one at a time, and bulk-updates the linked resources as dirty. The other path updates the personal note through `NoteUris.UPDATE_URI` and again gates the count adjustment on a non-zero row count.

The trouble is naming, not logic. Other callers are switching from the generic `CONTENT_URI` constants to per-table fields: `LinkedNotebookUris.linkedNotebooksUri`, `IdentityUris.identitiesUri`, `UserProfileUris.userProfilesUri`. `NotebookUtil` already queries through `linkedNotebooksUri`. If this task keeps the old constants, it either stops compiling once they go away or stays the one place using a parallel set of names. Both are a maintenance trap. I want every provider call here to use the descriptive field for its table.

The mapping is mostly mechanical. Shortcuts go to `shortcutsUri` and linked note attribute data to `linkedNoteAttrDataUri`. Both linked resource calls, the query and the bulk update, go to `linkedResourcesUri`, and resource app data goes to `linkedResourceAppDataUri`. The linked note table's field is named `daldaRoUri`; that name is unclear to me. Before relying on it, I'll check in `ProviderUris` that it resolves to the same linked-notes URI `CONTENT_URI` did. The personal-note case needs the same care. It currently goes through a dedicated `UPDATE_URI`, and I plan to use `notesUri`. I'll check whether the two resolve to the same path. If `UPDATE_URI` pointed at a distinct update endpoint, the provider may handle it differently, for instance in which notifications fire or which columns it accepts. In that case the switch would change behaviour, not just naming.

I'm not touching the control flow. The `rows > 0` guards have to keep working exactly as they do. A missing note should leave counts alone, and the shortcut timestamp and changed flag should only move when a shortcut matched. That holds only if the new URIs return the same affected-row counts from `update`. It's worth confirming the provider's update path for each URI returns a real count rather than a constant. The cursor loop over resource guids stays as it is, including closing the cursor; only the URIs it reads and writes change.

Other callers still need the same treatment. `NoteLinkAsyncTask` and `MiscUpgrade` get it alongside this change. Any remaining references to the generic constants elsewhere probably need the same switch before those constants can be removed. A project-wide search for `CONTENT_URI` and `UPDATE_URI` on the provider URI classes will show what's left.

A test should move a note into a linked notebook. It should then assert that the linked note row, its attribute data, its resources and their app data all carry the target linked notebook guid, and that the resources are dirty. It should also assert that source and target counts shift by one and that matching shortcuts are repointed with the update time set. A second case moves a note to a personal notebook and checks the notes row changes and the counts adjust. A third case uses a guid that matches no row and asserts the counts and the shortcut update time stay untouched.